The loading-state helpers in the common activity base have names that don't match what they display. "showError" shows success, "showLoading" shows the no-data view, and "showEmpty" shows the spinner. This makes every list screen's callbacks misleading to read. The helpers should be named for what they actually show, with no visible change in behaviour.

In this album list, the callback's onStart calls showEmpty when a refresh begins on an empty list. In CommonActivity that call forwards to the loading layout's showLoading. After a response, an empty albumList goes through showLoading, which really calls the layout's showNoData. A non-empty list goes through showError, which really calls showSuccess. The failure path already uses showLoadFailed for an empty list and only needs its success branch fixed. Each base method body delegates to a correctly named LoaddingLayout method, so only the wrappers are wrong.

I'll rename the wrappers to match the layout calls: showNoData, showLoading and showSuccess. I won't swap the bodies, because that would quietly change behaviour at any call site I missed. A rename instead breaks the build at missed showEmpty and showError sites, but not at missed showLoading sites, since that name stays in use. That covers this activity, the my-like, search and album-detail screens, and the custom album screens with their showFailure helpers. The CommonActivity javadoc about the null default needs the new names too.

Every screen should end up in exactly the same state as before. A test should pin down the mapping. A refresh starting on an empty list shows loading. An empty result shows no data. A non-empty result or failure shows success. If getLoadingLayout returns null, all three still do nothing.